When no daily report on the Hasar fiscal printer has a non-zero Z number, for example on a new printer that has never closed a Z, the search for the last Z walks back one day at a time and never stops. The search should end once it passes the business startup date recorded on the printer, so the operation finishes.

The current loop starts at today and calls printer.getDailyReport for each earlier day, subtracting one day from the GregorianCalendar each time. It keeps going while response.getNumeroZ() is zero. If no report ever carries a non-zero Z, nothing ends the loop, and the printer gets queried for ever further back dates. The printer's init data already holds a lower bound: getFechaInicioActividades, the business startup date. No Z can exist before that date, so I read it once before the loop. I then change the loop to continue only while the Z is zero and the decremented calendar date is not before that date. This keeps the existing day-by-day walk and adds only the bound. I prefer that to an arbitrary cap on the number of days.

The check runs after the decrement, so the startup day itself is still queried and the loop stops right after it. When the loop ends without finding a Z, the response still has NumeroZ zero. The forward probe then starts from Z 1, which needs a look to confirm it behaves sensibly. A null startup date would probably throw in before(), so that also needs checking. A test should cover a printer with no Z reports and assert that the loop ends at the startup date, and also cover the normal case where a Z is found before that date.